The builder type that AesCmacParamsProto.newBuilder() returns has an opaque name, w_2, and the other generated protos and their callers use it the same way. I want it to carry a descriptive name, MessageBuilder, so code that builds these messages can be read and maintained. Callers depend on this type, so it is part of the public surface.

At present AesCmacParamsProto imports w_2 from the shaded protobuf package, and newBuilder() wraps a fresh AesCmacParamsProto in a new w_2. The name says nothing about its role. In the callers it behaves as a message builder: they call copyOnWrite() and then write to its instance field. I'm renaming it to MessageBuilder instead of adding an alias or a wrapper class. A rename leaves nothing half-done and doesn't change behaviour. This file only needs the import and the newBuilder return type and constructor call updated. The construction logic stays the same.

The rename has to be applied everywhere at once or the build breaks. That covers the HmacParamsProto, HmacKeyProto, HmacKeyFormatProto and AesCmacKeyProto builders. It also covers local variables in HmacProtoSerialization and ComponentFactory, which are getting the same cleanup for i_2, z_2 and the internal interfaces. Any other remaining w_2 references probably need a search. A compile plus an existing round-trip serialization test for AES-CMAC parameters should confirm the tag size survives.